The new-agent screen body has drifted out of sync with the code around it. The outer screen and the overlays now pass different parameter names and call shapes, so it no longer fits what they expect. The content body also can't be called from the rest of the module. I want it brought back in line so the new-agent flow compiles and behaves as before.

Right now NewAgentScreenContentBody is private, yet the outer NewAgentScreen is being reworked to call it with a new set of arguments. Those include selectedCloudFramework, computerDetailsVisible, extensionVisible and enterpriseDeviceNoticeVisible, plus callbacks such as onRefreshCloudName and onEnterpriseDeviceNoticeVisibleChange. I am making it internal so it can be called from other files in the module. Inside the body there are several calls that don't match the current APIs. storeState.isFreePlan() is called as a function, but it is probably a property now. workDirectoryState::updateTemplateDirectory probably needs to become updateTemplateDirectoryName. buildTemplateSubmission probably takes driveBinding, not directoryBinding. I still need to check each of these against its declaration.

For the extension slot, the body currently embeds NewAgentExtensionContent and passes it onExpandedChange and extensionStore. Since the panel's visibility is moving up to NewAgentScreen as extensionPanelVisible, the slot only needs to open it. I am using InitialExtensionSelectorCard with onClick calling onExtensionPanelVisibleChange(true), which means extensionStore may no longer be used here. The full panel presumably renders elsewhere based on extensionVisible, so I need to confirm that nothing drops it. I also need to line up the parameter list with the renamed call site. A test should check that tapping the card makes the extension panel visible. It should also check that the entry view's free-plan flag and the template directory name still come through correctly.